When a game replaces its activity partway through a session, the SDK keeps showing later dialogs on the old activity. Linking a second account after the activity changes should show the link-success dialog on the new activity, and the user center should be reachable again from it. The link test should cover this case so the behaviour does not regress.

The link test currently links Facebook, then goes back to the user center and links Google, all on the one activity set up by the test support class. That can never catch the bug, where dialogs stay tied to whichever context the SDK first stored. The SDK probably keeps a reference from the earlier callback registration and builds later dialogs from it. The fix itself lives in other files. Here I want the test to swap the activity partway through the flow: build a fresh activity with Robolectric, register it with setCallback, then reopen the user center through doAuth with AuthType.UserCenter. Reusing the old userCenter() helper would keep us on the old screen.

After the Google link completes, the test should assert that the success dialog's base context, unwrapped through ContextWrapper, is the new activity itself. It should also keep checking that two /user/link requests were sent, that the Google row is marked linked, and that the request carries the guest token. Whether dialog contexts are always a direct ContextWrapper around the activity still needs a look.